The rotating avatar animation on the main screen misbehaves when new avatar data arrives while a rotation is already running. The old loop keeps going alongside the new one, so avatars jump, overlap or swap out of order. It can also keep firing after the view is gone. Each refresh should restart a single clean rotation, and nothing should run once the view is torn down.

When the avatar URLs come in, the code loads the five images with Glide, brings iv_3 to the front and starts the rotation at step 1. Each of animatorSet1 through animatorSet5 has a listener, and in onAnimationEnd it swaps views and chains the next set. Probably some of that chaining goes through mHandler. Nothing stops a rotation that is already in progress, so a second data load starts a parallel chain. The pending handler messages from the old chain also still fire. Separately, onAnimationEnd runs even after the view has been released, and then it touches views that may no longer be valid.

I'll add a small helper that cancels every non-null animator set and clears all mHandler callbacks and messages. I'll call it just before iv_3.bringToFront(). Cancelling an AnimatorSet still triggers onAnimationEnd, so the listener could restart the chain by itself. To stop that, I'll return early when isViewPrepare is false. I still need to check that isViewPrepare is cleared on teardown and that cancel during a reload doesn't chain wrongly while the flag is true. A test should load data twice and confirm only one rotation runs afterward, with no listener work after the view is destroyed.